When the surrounding coroutine is cancelled while the delegated task runs, the error-recovery path treats the cancellation as an ordinary failure and reports it as a task error or link error. Cancellation should propagate normally, so that cancelling a screen or task does not trigger spurious error handling.

In ErrorRecovery, the delegate is wrapped in a DelegatingCall and run via withContext on Dispatchers.Default, inside a try whose catch block takes any Exception. The existing comment even admits that this also catches cancellation. Because CancellationException is an Exception, a cancelled scope lands in the recovery branch. That branch then checks viewModel.session.protocol?.linkError and probably reports an error. This breaks structured concurrency, since cancellation gets swallowed or mislabelled instead of unwinding the coroutine.

The narrowest fix is to add a catch for CancellationException ahead of the general one that simply rethrows it, and to update the comment to match. I'm not going to filter inside the Exception block with an instanceof check, because a dedicated catch clause keeps the intent obvious and the ordering explicit. A timeout exception from withTimeout is also a CancellationException, so it would be rethrown too, which is probably what we want here. The outer try needs a look to confirm it doesn't swallow cancellation as well. A test should cancel the scope while the delegate is suspended and check two things: that no link error or task error gets reported, and that the caller sees cancellation.